Callbacks disagree on what the server's error text on a ResTO reply is called: some read errorMsg, others message and code. The phone-code check callback should read the error text under one shared name, errorMessage, so every reply handler agrees and stays easy to maintain.

Today PhoneCodeCheckCallback reads resTO.errorMsg in three places: the success test (null errorMsg and errorCode zero or below), the emptiness check, and the text handed to dialog.showError. The other reply callbacks are moving to the one field name, errorMessage, with errorCode. Every reader of ResTO has to move with that rename, or the build breaks. I could keep errorMsg as an alias next to errorMessage, but two names for one value tend to drift apart, so I am renaming the uses instead.

Behaviour must stay the same. Success still shows the success toast, sends the handler message and dismisses the dialog. A non-empty server message still goes to the inline error layer, not a message dialog. An empty but non-null message, or a null message with an errorCode above zero, still shows the generic dcn_check_phone_code_failed text. Tests should pin down each of these three paths.